Several test classes each carry their own copy of the same helpers. One drives the launcher, capturing both the stream it writes to and the standard output. Another builds a remote Node interpreter from a credentials type and its fields and registers it. The copies have already drifted, for example in whether an input stream is passed. We want one shared way to do each, so the remote-interpreter tests stay consistent and are cheaper to change.

In NodeRemoteRunTest, the private `launcher` helper builds the argument list, runs `Launcher.run` with a null input stream and a UTF-8 PrintStream over a byte buffer inside `UiDriver.captureOut`, and returns the buffer's text followed by the captured stdout. NodeRemoteInterpreterTest repeats nearly all of that for "add-remote-interpreter", but it calls the `Launcher.run` overload without an input stream. It also builds a `NodeJSRemoteSdkAdditionalData` by hand with `setCredentials` and `NodeRemoteInterpreters.getInstance().add`, which is what the private `addInterpreter` already does.

I'll split the run-and-capture part out of `launcher` into a package-private static `launch(List<String>)` and keep `launcher` as the thin wrapper that prepends `--project`, the command and "NodeJSConfigurationType". I'll also drop `private` from `addInterpreter`. NodeRemoteInterpreterTest then calls both, and its now-unused stream and charset imports go. I'm not moving these into a separate utility class. Both callers sit in the same package, so package-private statics on the existing test are the smallest step. One point to check: the interpreter test will now pass `InputStream.nullInputStream()`, which it did not before. That should be harmless for a dialog-driven command that reads no input. Its existing assertions should still hold unchanged.